The banner carousel's auto-advance code calls the snap helper through unreadable one-letter names (f() and n(), with k() and s() in sibling copies). Readers can't tell what is queried or triggered. The calls should use descriptive snap-helper method names, and the wrapping behaviour must stay the same.

Today the auto-advance in BannersHolder runs only when the RecyclerView is at SCROLL_STATE_IDLE and there is more than one item. It asks snapHelper.f() for a position. If that position isn't NO_POSITION, it calls snapHelper.n((snapPos + 1) % itemCount), which wraps the last index back to 0. Otherwise it checks the completely visible items: if the first is index 0 it passes 1, if the last is itemCount - 1 it passes 0, and in any other case it does nothing. The comments describe the wrap and the fallbacks and even name f() directly, but they never say what f() and n() mean. The names are not.

I'll switch to getCurrentSnappedPosition() and smoothScrollToPosition() and leave the control flow alone. The other BannersHolder copies use k()/s() or f()/n(), and they need the same renaming. The snap helper itself probably needs these names exposed, which still needs a look. A test should pin down the wrap from the last index to 0, the 1 and 0 fallbacks when nothing is snapped, and no call at all while a scroll is running.